The old-screen tests for the wallet, invoice, login and password flows reach past what a user can do. They build screens directly, call handler methods by hand, or click views by id. The invoice screens, for example, share layouts with the Kotlin invoice page and wire their clicks in code, so a test that clicks by id passes even when the visible, labelled control does nothing. The tests should drive these old screens the way a person would: open them through the screen that launches them and tap what is labelled. A broken or unwired control should then make a test fail.

Today OldWalletTest submits the invoice form with findViewById(R.id.btn_invoice_submit).performClick() and opens the history with findViewById(R.id.tv_invoice_history).performClick(). Both views come from layouts that InvoiceActivity and InvoiceDetailActivity share with the Kotlin invoice page. Their clicks are wired in initLinstener with a comment explaining why. Clicking by id proves only that some listener sits on that id. It says nothing about what the user sees or whether the screen's own layout hooks up its controls. The wallet test also keeps a private next helper that reads the next started activity and builds it, and the password tests copy that same logic by hand.

I want a tap helper that finds the view under the decor view whose text equals a string resource and clicks it. The existing find in OldScreens matches text alone, so it could return a plain label with no listener. I'll narrow it to views that hasOnClickListeners. A label that only looks tappable will then come back null and make the test fail, which is better than a silent click that does nothing. I'm moving next into OldScreens so every old-screen test shares it. I'm also adding a loginScreen helper that reaches LoginActivity from HomeActivity's user button, so the register and reset flows start where a user starts.

Once tests tap by label, the invoice activities should use their own old layouts, activity_invoice_old and activity_invoice_detail_old. Then the code-side wiring for the history row and submit button can go. I'm assuming those old layouts bind history and submit through android:onClick, which I still need to check. Whatever text the submit and history views show must match R.string.submit and R.string.invoice_history exactly, or tap will not find them.

In this file, the submit on the form, the history row and the two validation submits switch to tap. The local next goes away in favour of the static import. The tests must still pin down the same outcomes: the "开票申请已提交" toast, the stored invoice fields, one history row, and the incomplete-information and bad-phone toasts.